On the audit-passed detail screen, a missing examine time shows up as the literal text "null" instead of a blank. When the server request on that screen fails, nothing happens and the user gets no feedback at all. The screen should show a blank time when none is set, and it should tell the user the request failed, with the server's message.

Right now ThroughAuditActivity fills tv_shenhe_time with "" plus getExamineTime(). Concatenating a null reference in Java gives the string "null", so a record with no examine time displays that word. I'll check the getter for null and set an empty string in that case. This matches how the edit screen handles contact name, phone and remark. I'm only changing the examine-time field here. The other fields still use the "" plus value pattern and probably deserve the same look later.

The request callback's onFailure is empty, so the msg it receives is dropped. I'll show it with Toasts.showTips, using R.drawable.tips_error, the same way the appointment audit and edit screens report failures. That requires importing the view's Toasts class. For tests, a record with a null examine time should render an empty time field rather than "null". A failed request should display the error tip containing the server's message.